The service-selection code is hard to read and maintain because it refers to its reactive and comparison types through short, unclear names such as w, a.c() and f.c.b.b.b.e. Nobody can tell at a glance that pickLowestPriority returns a single async value or which thread the repository fetches run on. The wanted outcome is that this file, and the player and download code that uses it, names the real RxJava and helper types. Behaviour stays exactly the same, so callers and tests need no changes.

Today pickLowestPriority returns a w<ServiceItem>. For a null or empty list it emits an error built with w.m and a "Services are null" NullPointerException. Otherwise it takes the minimum by priority using an Ordering whose compare delegates to f.c.b.b.b.e, and returns the result through w.t. The three fetch helpers wrap the repository in Observable.just, map to the repository call, and subscribe on a.c(). From the usage I read w as RxJava's Single, m as error, t as just and a.c() as Schedulers.io(). The cryptic imports hide all of that.

I am renaming in place rather than restructuring. The return type becomes Single, the error and value paths use Single.error and Single.just, and the fetches use Schedulers.io(). I update the doc comment that mentions a.c() so it stays accurate. The empty-list guard, the null check on min's result and the first-wins tie behaviour all stay the same. The comparator now names Guava's Ints explicitly, but the method it calls is still e, which is unclear. I need to check that it resolves, since Ints.compare is the usual form.

Callers elsewhere use the same aliases. The player presenters use e_2 as a pair, n as Observable and h.a.w as Single, and the download handler mixes w and n. Those files get the same renaming, including androidx Pair, so the types line up across call sites. Operator calls such as .u and .q remain there and probably deserve a later look. A test should pin down three things: the error on a null or empty list, the lowest priority winning, and the earlier item winning on equal priorities.